Inflating or binding the find dialog through its generated binding does not give a correctly wired object. The view slots used to build it do not match the layout: the container slot is never mapped, and the title is read from the features container's slot. The app's own binder mapper should resolve find_dialog so every field points at the right view.

Today this mapper only knows main_activity. Another mapper builds the find_dialog binding inline. It fills an eight-slot array with FindDialogBindingImpl's id map, which starts at index 2 and leaves slot 1 unlisted, yet it casts bindings[1] to the container layout. It also takes the title from slot 5, which the map gives to features_container. It wraps slot 2 as a native ad view, although dialog_title sits in slot 2. That wiring is fragile and wrong.

I'll move construction into FindDialogBindingImpl itself. It gets a two-argument constructor that maps bindings with a corrected map: features_container at 1, progress_indicator at 5, no native ad. Then this mapper registers find_dialog in INTERNAL_LAYOUT_ID_LOOKUP and adds a case that checks the "layout/find_dialog_0" tag. It throws IllegalArgumentException for any other tag, as main_activity does. The LAYOUT_FINDDIALOG constant probably still needs defining here, and the old inline case in the other mapper has to go. A test should inflate find_dialog and assert that each field matches its view id, and that a bad tag raises the expected message.